When a workflow step submits a JSP form, the collected row data and attachments can go unsaved: if the request's FORMID is empty or just ";", the business rule reports success and stops. Collected JSP data should be persisted whenever there is any.

Today, once saveJspData succeeds, the rule reads FORMID from the request map and returns true whenever it is null, empty or ";". It does this even when saveJspData has put statements into dataMap. That early exit skips the later HorizonFormViewFactory.getFormView4WorkFlow() call, which probably runs what dataMap holds. I keep the early exit but only take it when dataMap is also empty, so an empty form id alone no longer drops collected work. I could drop the shortcut altogether, but a call with no form id and nothing collected still has nothing to do. Whether that later call copes with an empty or ";" form id when dataMap has entries still needs a look. I also put spaces in the fallback insert, making it "insert into <table> (id) values (?)". The statement is built only when the count check finds no row for the id.

A test should submit through the workflow submit action and check three things. A new id gets one row with its title and creator, plus its attachment record. An existing id is updated in place and keeps a single attachment record. A value longer than the column saves neither the row nor the attachment.